The binding adapter that shows large counts in compact form ("1.5K", "2.5M") computes the text on its own. This duplicates rough-number formatting that already exists in the shared utilities, so the two can drift apart and show different text for the same value. Bound counts should come out exactly the same as the rest of the app's rough numbers, with a single place to maintain the format.

Right now the adapter formats its Long itself. Zero and anything up to 999, negatives included, are printed as they are. Larger values get a thousands-group index from log10, capped at the last of the suffixes "", "K", "M", "B", "T", and are formatted with DecimalFormat "#,##0.#". So 1500 shows as "1.5K" and 1234 as "1.2K". BaseUtils.getRoughNumber already exists and does the same kind of rounding. Keeping a second copy in the binding layer means every tweak to the format has to be made twice.

I'll have the adapter set textView.text straight from BaseUtils.getRoughNumber(value). Then the imports only this code used can go: DecimalFormat, log10 and pow. I still need to check what getRoughNumber does at the edges. That means negatives, zero, values just above 999, values past the trillions, and whether it rounds or cuts off the decimal, such as 999950. It also has to accept a Long. If it differs on any of these, the displayed text changes, so a test should pin 0, a negative, 999, 1000, 1234, 1500 and 2500000 to the same strings the adapter produces today.